The Application class keeps a broadcast receiver field whose class name, u63au637u62fu633_2, says nothing about its purpose. Anyone reading the code cannot tell what it is for. The receiver should carry a name that says it handles download broadcasts.

Application imports u63au637u62fu633_2 from com.bumptech.glide.manager and creates one instance as the final field receiver, passing the type 1 and itself as owner. The class is a plain BroadcastReceiver holding a type and an owner. Its doc comment says it takes the download broadcasts and does nothing with them, so DownloadBroadcastReceiver describes it honestly. I am renaming the class rather than wrapping or aliasing it. A second name would keep the unclear one alive.

In this file only the import and the field's type and constructor call change. The field name receiver and the arguments (1, this) stay the same. Other places that name the old class still need a look, such as a manifest registration or registerReceiver calls that may refer to it by name. A test only needs to show that the project compiles and that the receiver is still built with type 1 and the Application as its owner.